Several database lookups build their where clauses by splicing values into the SQL text, some escaped with DatabaseUtils.sqlEscapeString and some, like sessionId, appended raw. Lookups should pass values as bound arguments instead, so that quoting and unusual content never change what a query matches.

In GroupChatMessageReceiver.save I check whether a message was already stored by building "fromId=... and sendTime=..." with sqlEscapeString before calling finalDb.findAllByWhere. The same string-building pattern appears in ChatActivity for the fuid and sessionId lookups and in SnsService.saveMessage for fuid. The escaping is scattered and inconsistent, which makes each call site something to audit. I am switching every one to a clause with "?" placeholders plus value arguments. For that, FinalDb's findAllByWhere probably needs a variant that takes selection arguments and passes them to the query; that part still needs a look. Once it exists, the DatabaseUtils imports can go.

Bound arguments are strings, so the numeric session id is passed through String.valueOf. I still need to check how SQLite compares those strings against the column types. It is also unclear how a null fromId or sendTime behaves when bound, compared with the current escaping. A test should confirm two things for a fromId containing a quote: the first save stores the message, and a second save with the same fromId and sendTime is skipped.